In the hidden applications screen, the loader that builds the app list stores the launcher query results in a variable named `packages`. It actually holds launcher activities (ResolveInfo entries), not packages. That misleads readers, especially since the loop compares package names. The name should say what it holds, with no change in behaviour.

The loader asks PackageManager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It sizes the ArrayList of AppItem from that result and loops over it, skipping entries whose activityInfo.packageName equals our own package. Calling the list `packages` is wrong. Each element is a ResolveInfo for one launcher activity, and a single package can expose more than one. The name also sits awkwardly beside the packageName check in the loop. So I rename it to `launcherActivities`.

This is a local rename, so I only need to update its three uses: the declaration, the capacity argument and the for-each source. The query flags, the self-exclusion check and the AppItem building all stay as they are. Since no behaviour changes, I don't need a new test. A build is enough, and the hidden-apps list should show the same entries as before, still leaving out our own app.